Our Robolectric tests press buttons with performClick() and tick checkboxes by setting isChecked directly. Both skip the checks a real finger goes through, such as whether the view is visible, enabled and actually on screen. So a test can pass on a screen a user could not operate. Taps in the tests should behave like real user taps.

Right now PushTest submits feedback by calling performClick() on action_submit_feedback, twice: once for the normal popup case and once with Backend.maintenance set, waiting for SystemRepairPopup. performClick() fires the listener whether or not the view is shown, enabled or reachable. The other tests have the same gap, and LoginActivity's agreement checkbox is set through isChecked without any click at all. WebViewTest shows what this hides: it clicks action_goto_make_money on MainActivity without first opening the tab that holds it, which a user could never do.

I will give the tests a shared tap() extension in com.fenlavia.moyan, defined once next to find, so each test only imports it. Every performClick() and every isChecked assignment becomes tap(). In this file that means the import and the two submit calls. The ordering, looper stepping and maintenance cleanup stay as they are. WebViewTest also has to tap the fifth bottom tab before the make-money button. The tests should then fail whenever a tapped view is not one a user could actually touch.